Several query methods in EventsData, a SQLiteOpenHelper subclass, leave their Cursors open after reading from them. Over time this leaks database resources and can bring finalizer warnings or cursor-window exhaustion. Every cursor these methods open should be released once it has been read.

Four methods in EventsData query the database and never close the resulting Cursor. One returns c.getCount() directly as a total. Another computes devolver as c.getCount() > 0 to test whether an event id exists. Two cleanup routines walk a cursor with moveToNext to gather ids into aBorrar and then delete matching rows from nombreTabla_Chat and related tables. None of them releases its cursor, so each call leaks one until garbage collection. For the count and existence methods, I need to read the value into a local before closing, because the cursor can't be queried after close. In the cleanup methods I'll close right after the loop, before the deletes, since the ids are already copied into aBorrar.

A try/finally would also cover exceptions thrown mid-iteration. The code has no such handling today, though, and plain close calls match its current style. I'm keeping the change minimal and leaving return values and delete behaviour unchanged. A test should check that the count and existence results stay the same and that the cleanup still removes the same rows. Other methods in the file that take cursors probably deserve the same check.